The ADIF logbook export writes a fixed "1.0.0-beta.39" as the program version, whatever build is actually installed. After any release bump, the exported files misreport which app version produced them. The export should always stamp the version of the running build.

In LogbookDialog the export formats every entry, up to 100000, with Logbook.adif and passes the literal "1.0.0-beta.39" as the version. That string is hardcoded here and also in PotaDialog, AppUpdateCheck, DeviceView's footer and several places in Updater. Each copy must be edited by hand on every release, and any one that is missed goes stale. I'll replace the literal with BuildConfig.VERSION_NAME, which the build generates from the Gradle versionName, and import com.zalbemex.BuildConfig. The other call sites get the same swap so there is a single source of truth.

One consequence: the updater and AppUpdateCheck decide whether this build follows betas by looking for a '-' in the version. So the Gradle versionName has to keep the beta suffix, or this build would stop following betas; that setting needs a look. A test should check that the exported ADIF program-version field equals BuildConfig.VERSION_NAME.